Observing LiveData in our fragments goes through a helper where the LiveData, the lifecycle owner and the callback are all passed as arguments. Every call therefore starts with the helper name instead of the data being observed. In fragments with a dozen observers, such as the province, city and district pickers, the form screen and the my-ads list, the subscriptions are hard to scan, and the wrapped variant sometimes wraps across several lines. We want each subscription to read as an operation on the LiveData itself, for both plain and wrapped observation. Callback behaviour and lifecycle binding must not change.

Right now this fragment subscribes to its view models through a top-level helper. It calls observeLiveData with the source LiveData first, the fragment as owner second, and a trailing lambda. It calls observeLiveDataWrapped the same way for citiesLiveData. The observed sources are viewModel's errorEvent, provinces, suggestions, noResults, selectionEvent and selectedLocationData. From locationViewModel they are provinceState, detectedLocationState, gpsState, citiesLiveData and locationState. From multiSelectLocationViewModel it is selectedObjects. The bodies handle messages, insert the all-cities and all-provinces headers, rebuild the chip group, and request the coarse-location permission with code 2001.

The problem is only how the code reads. With the LiveData buried in the first argument, a block of subscriptions starts with the same helper name over and over. The eye has to skip it to find out what is observed. The same pattern repeats in CitySelectFragment, DistrictSelectFragment, MyAdsChildFragment and FormFragment. In MyAdsChildFragment the wrapped call for unauthenticatedEvent spills over four lines. I want the helpers to be extensions on LiveData, so each call reads as source.observeLiveData(owner) { ... }. The names stay observeLiveData and observeLiveDataWrapped, and the owner still comes first after the receiver. Method references such as ::showMessage keep working in the trailing position.

I could instead write owner-side extensions like this.observe(liveData) or call LiveData.observe directly. Calling observe directly would drop whatever the helper adds, and I haven't re-read that. It probably picks the right lifecycle owner and, for the wrapped variant, unwraps a one-shot event. Rewriting every call site to raw observe risks changing that behaviour. Keeping the names and making LiveData the receiver is the smallest change. Every call site converts the same way, and the helper bodies themselves probably need no logic change. I still need to check their current signatures and generic bounds, mostly for the Wrapped variant, and move them to a receiver form. Any other callers in files I haven't touched must convert too, or the build breaks. Keeping the old free functions as deprecated overloads for a while is an option. A full conversion is cleaner, though, if the compiler finds every call.

One detail matters in this file. The gpsState block exits early with return@observeLiveData when the value is null, and DistrictSelectFragment does the same. Because the extension keeps the name observeLiveData, the implicit lambda label is still observeLiveData and those labelled returns compile unchanged. If I renamed the helper, each of those returns would need editing. That is another reason to keep the name. Receiver resolution is the other thing to watch. In MyAdsChildFragment the calls run inside a scope where ads, errorEvent and the rest are view-model members. There the receiver has to be that LiveData, with this@MyAdsChildFragment passed explicitly as owner, just as before.

The lambda bodies in this fragment must stay exactly as they are. That covers the header insertion for provinces, the clear-and-republish of selectedObjectsData, the filterIsInstance cast tied to the provinceState boolean, and the dialog dismissal only while it is showing and the wrapped value is false. Only the call shape changes.

Tests should pin down that the extension forms still bind to the given owner's lifecycle. Each should deliver values while the owner is active and stop after it is destroyed. The wrapped variant should keep its current unwrapping semantics and fire for the event as it does today. A compile-level check that a labelled return@observeLiveData still works inside the lambda would guard the rename concern. Beyond that, the existing fragment behaviour, such as permission requests on locationState being true and popping on a non-null gpsState, should be unchanged. Any UI tests covering those paths should still pass.